In the creatinine clearance calculation, `activity.age` and `activity.height` are only filled in once both weight and creatinine are known, and height only for patients under 18. When either value is missing, or the patient is an adult, they stay unset. Age and height should always be loaded so they are available whatever the branch.

Right now the handler reads weight and creatinine, and only inside the `activity.weight != 0 && creatinin != 0` check does it call `getProfileAge()`. It reads height from `getLatestParameter6Value()` only in the under-18 (Schwartz) branch. So when weight or creatinine is zero, `activity.age` and `activity.height` keep whatever they held before, and for any adult `activity.height` does. That value may be stale from an earlier selection, or zero. Code that shows or uses these fields after this point probably sees wrong data. That still needs a look.

The fix is to fetch both values right after creatinine, before any condition. The branching and the formulas stay as they are. The `activity.height > 0` guard in the Schwartz branch still covers a missing height. A test should check that age and height are set when creatinine or weight is zero, and for adults. It should also confirm the pediatric result is unchanged, for example a height of 150 with creatinine 80.